Across the game's UI code there are casts that do nothing: results that already have the target type are cast to it anyway, such as the value of GraphicsUtil.getRescaleIamgeWidth in TeamFlagContainer. They clutter the code and set off compiler or IDE warnings. Clean them out without changing behaviour.

In TeamFlagContainer, the method that works out the shift between two flag sizes calls GraphicsUtil.getRescaleIamgeWidth twice, once for plusScalisFactore and once for minusScalisFactore. Both results are cast to int before being stored in int variables. The other files have the same kind of cast, for example a double cast on Math.toRadians and int casts on arguments passed to fillPoly and drawBitmap. Since the clean-up treats the casts as redundant, getRescaleIamgeWidth probably already returns int. I still need to confirm that, because if it returns float or double, removing the cast breaks the build.

Assuming the return type is int, I just drop the casts. Nothing else changes: the Math.abs difference stays the same and Shifter is computed as before. I don't change the misspelled method or variable names, because that would touch callers in other places. No new test is needed. A clean compile and the existing shift results staying the same should be enough to show that behaviour hasn't changed.